The video list adapter does not build: the line that writes the watched-progress percentage into progressText has unbalanced parentheses. The project should compile again, and each video row should show its progress as a whole-number percentage followed by "%".

In the branch of VideosAdapter that shows progress, the seek bar gets the watched ratio, getCurrentPosition() divided by getVideoDuration(), times 100. The label is meant to use the same ratio: turn it into a String, split it on a literal dot with Regex("\\.").split(..., 0), and keep element 0, the part before the decimal point. Today one closing parenthesis too many comes right after 100.0d. It closes split after its first argument, which leaves ", 0" and the closing of the (String) cast out of place. The expression cannot parse, so the file fails to compile. It is not a runtime fault.

The fix is to drop that one parenthesis so valueOf closes, then split receives its limit of 0, and get(0) is cast to String before "%" is added. I want the least change here, so I keep the split approach rather than swap in integer formatting. A check should confirm the project builds and that a ratio such as 45.6 shows as "45%". The related listener files, such as SearchListener moving into the listeners package, probably still need a look to be sure they build too.